The forum list screen's generated view-binding class still imports the old Android support library (design, v4 and v7 widget classes). These imports break the build now that the project is moving to AndroidX and Material Components. Point the binder at the equivalent AndroidX and Material classes so it compiles again.

This file is a ButterKnife binder; it uses Unbinder and Utils. Its imports pull Toolbar from android.support.v7, ViewPager from v4, and FloatingActionButton and TabLayout from the design package. The activity it binds is switching those same widgets to androidx.appcompat, androidx.viewpager and com.google.android.material. Once the support artifacts leave the classpath, the old imports no longer resolve. Even if they did, the binder's field types would differ from the activity's bound fields, and the casts would fail.

The fix is a one-to-one swap of the four imports for their AndroidX and Material equivalents. The binding logic stays the same, and so do the plain android.widget imports. I could regenerate the binder instead, but editing the imports keeps the change small and matches the activity. The layout XML probably also still names support classes, so that needs a look. The check is that the project compiles and the forum list screen inflates and binds its toolbar, tabs, pager and FAB without a ClassCastException.